The startup routine and the other hand-written coroutine job classes are typed as taking a CoroutineScope and a Continuation. When the coroutine machinery calls them with loosely typed arguments, the scope type check can fail before any work starts. They should accept whatever they are handed and still run their suspend body.

StartupRoutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because the interface is generic, the JVM bridge that callers reach casts both arguments to those declared types up front. If a caller probably passes something other than a CoroutineScope as the first argument, the call fails even though this class never reads scope. I will declare the class as Function2<Any?, Any?, Any?>. invoke will ignore scope and cast only cont to Continuation<Any?>, which is the one argument it needs.

The same pattern exists in many job classes, including LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, RalviRenLoader and VallaNixSaver. They should all change the same way so none keeps the eager check. SaveAllImagesJob is the exception because it passes scope into saveAllImages, so it must cast scope to CoroutineScope at that point. A null or wrong continuation will still fail, now at the explicit cast. A test should call invoke with an arbitrary first argument and a real continuation, and check that the delay-and-navigate body runs.